The subscription response models expose PascalCase property names such as StoreID, PaymentCycle and CanUseBonus. This clashes with Kotlin naming conventions and with class names like TermsType. The properties should be camelCase, so calling code reads naturally and stays consistent. The JSON the app reads and writes must keep exactly the same keys.

ResPreSubscription declares its fields with capitalised names. Several of them override members of SubscriptInfo, and the default for TermsType has to be fully qualified because the property shadows the TermsType class. Sibling models have the same style, including ResPreSubscribe, SubscriptionResult and SubscriptionItem. So I'm renaming all of these together, and the interfaces SubscriptInfo, SubscriptionInfo and SubscriptionOrder and the base class BasePaymentInfoModel probably need matching renames, or the overrides won't compile. SID keeps its current name. I still need to check that the qualified default for termsType resolves to the terms-type enum in the register package.

The wire format is what I most need to keep. The JSON adapter for ResPreSubscription writes explicit key strings such as "StoreID" and "PaymentCycle" through writer.name. I'll keep those strings and only switch the property accessors, including belveRenInfo, acctLinkList and defaultPayInfo. I'm not keeping the old names with @Json annotations; that would leave the Kotlin surface unidiomatic. Call sites such as getEnumPaymentCycle and isNeedShowMonthExpendLimit need updating. A test should round-trip a payload with PascalCase keys and check every field, including the TermsType default when that key is absent.